When the shared activity status is 1, tapping an item in the specialty list that has no free-receive record crashes the app. Tapping such an item should show the same "only one can be received" dialog that status 2 shows, instead of failing. Items that do have a receive record should still submit their order.

In the item click handler, `data` comes from `bean.getFree_receive()` and can be null. The status 0 branch already allows for that and only shares when a record exists. The status 1 branch does not: it shows the loading view and calls `mPresenter.requestActivityOrderSubmit(data.getReceive_id(), "")` without checking. An item with no receive record therefore throws a null pointer on `getReceive_id()`. The loading view is shown just before the throw, so it may also be left open.

I could return early or show a toast, but an item with no record under status 1 means the user can't claim it. That is exactly what the status 2 dialog says. So inside case 1 I run the submit and break only when `data` is non-null, and otherwise fall through into case 2. I'll note the fall-through in a comment and update the summary comment above the switch. A test should pin down two things under status 1. A null free-receive shows the just-one dialog and starts no submit or loading. A non-null record still submits with its receive id.